The click handlers in several CMS floor views capture loop positions under vague names such as `finalI`, `i` or `second`. That makes it hard to see which number is sent as the fallback click index. The names should say what the values mean, and the reported indices must not change.

In CmsHcvCgal, each image's click listener captures `finalI`, which is `i + 2`. The fallback branch passes that value to `elementClickListener.onClick` with "cgal2". The comment above it already says the first image reports 2 and the second reports 3, but the name `finalI` only says the value is final. It does not say it is the click index. I'll rename it to `clickIndex` so the name matches the comment and the call site reads plainly. The same cleanup applies in the sibling views: `bindItem` and `bindLiveItem` get their parameter renamed from `i` to `index`, and the misleading `second` local becomes `element`.

This is a pure rename. The arithmetic (`+ 2` here, `+ 1` elsewhere), the "cgal2" tag and the block-index branch all stay as they are. I'm not folding the offset into the call site, because keeping a named local preserves the documented mapping. Tests should check that the first and second images still report 2 and 3.